Tapping the like on a comment while logged out currently flips the comment's local state before anything checks the login: isDo changes, praiseNum moves by one and the comment id goes into or out of praiseList. Then the login screen opens. Nothing is saved or redrawn, so the in-memory data no longer matches the screen or the stored "DynamicPraise" list. A logged-out tap should open the login screen and leave everything unchanged. Separately, the "reload from page 1" error view is written out twice, so the two copies could drift apart. It should be defined once.

In rightClick, each branch first updates the comment: isDo becomes "1" or "0", praiseNum is parsed with Integer.parseInt and moved by one, and the comment id is added to or removed from praiseList. Only after that does it test TextUtils.isEmpty(myuuid). If the uuid is empty, it starts LoginActivity and returns. That return skips goPrise, the save under "DynamicPraise" and the redraw, but the bean and praiseList in memory are already changed. The next redraw, or the next save triggered by a later like, would then pick up a like that was never sent. The method's own comment even says the list is "redrawn only if the login check passes", which describes this half-finished state.

The fix is for the login check to come before any mutation, so a logged-out tap touches nothing. I will remove the two late checks inside the branches. I need to confirm that the early part of rightClick, before the isDo branch, already sends a logged-out user to LoginActivity and returns. The rewritten doc comment depends on that, so this is the first thing to check. If that early guard turns out to be missing, it has to go there, not back into the branches. I also considered rolling the changes back after a failed check, but that is more code for no benefit when the check can simply come first. Once the guard is in place, goPrise, the save and the redraw always run together on the logged-in path, and the doc comment should say so.

The second part is cleanup. The comment-loading callback's error branch and getData's onError each build the same helper.showErrorView listener, which clears list, sets page to 1 and calls getData. I will move that into one private showReloadError method and keep the explanation there: retry reloads the detail, and the detail reload fetches the comments again. Behaviour stays the same at both call sites. Other screens are getting similar consolidation, such as the IME send now delegating to the cancel button's click, but nothing there affects this file.

For edge cases, praiseNum still has to be a decimal integer on the logged-in path, or parseInt throws. That does not change. On the logged-out path parseInt is no longer reached at all. The retry listener still clears list before getData, so stale comments cannot be duplicated after a reload.

A test should cover a logged-out tap in both directions, liking and unliking. It should assert that isDo, praiseNum and praiseList are unchanged, that nothing is written under "DynamicPraise", and that the login screen opens. A logged-in tap should flip the state, call goPrise with the right flag, save and redraw. For the error path, the detail request failing and the comment request failing should both show the error view, and retry should reset to page 1 with an empty list and call getData.